The login screen's code calls into the lifecycle, Firebase, RxJava and utility libraries through short, unclear names such as `k()`, `f()`, `store.a` and `d.f.a.a.j.b`. It is hard to read and will break whenever those libraries change. It should use the libraries' normal public calls and keep the same behaviour: the view model is reused, the last email is remembered, the keyboard opens after a second, and the password is hashed the same way. The screen also must not crash when no Firebase app is configured. In that case the login should go ahead without a push token.

Today `createViewModel` gets the store through `k()` and reads its map `a` directly under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It checks whether the factory is an `x.c` and calls `h()` on any model it replaces. The push token comes from `instanceId.b(l_2.c(instanceId.b), "*")`, which is cast to `b0` so a listener can be attached. Preferences, the keyboard and the one-second timer go through `d.f.a.a.*` and `o.b.*` names. The login chain is built from `i`, `m`, `f` and `o.b.p.e.a.a`, and every LiveData write and observe is `k(...)` or `f(...)`. None of these names say what they do, and all of them depend on library internals.

The fix is to use each library's public API. For the view model I will use `ViewModelProvider(store, factory).get(key, LoginViewModel::class.java)` and keep the same default key, so a model already in the store is still found and reused. I prefer this to keeping the manual map lookup, because the provider already does the instance check and clears any replaced model. For the token I will ask for `instanceId.instanceId` and add an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The listener returns early when the task is not successful and otherwise reads `result?.token`.

`FirebaseInstanceId.getInstance()` probably throws when no Firebase app is initialised. So I will wrap the token request in a `FirebaseApp.getApps(this).isNotEmpty()` check. When there is no app, `firebaseToken` stays at its initial value and the login sends that. I still need to confirm that this initial value really is empty.

The rest maps directly onto public calls:
- The saved email is read with `SPUtils.getInstance("email").getString("email")` and parsed with `GsonUtils.fromJson`.
- On sign-in the email is written with `put`.
- The keyboard is shown and hidden with `KeyboardUtils`.
- The timer becomes `Observable.timer` with the same `observeOn` hops, and `subscribe` gets the `Functions` defaults.
- The hex table becomes an inline "0123456789ABCDEF", which is still lowercased afterwards, so the hash is unchanged.
- The login uses `doOnNext(LoginInfoSaver)`, `flatMapCompletable(LoginResultMapper)`, `observeOn` on the main thread, `doFinally` to reset `loading`, and `subscribe` to set `loginSuccess` or hand the error to `LoginErrorConsumer`. The result goes into `compositeDisposable.add`.

Referring to `LoginInfoSaver` and `LoginResultMapper` without `.INSTANCE` probably means they need to be Kotlin objects. That needs checking.

Edge cases:
- When no email has been saved, `getString` returns an empty value, and I expect `fromJson` to give null, so the field is left alone.
- The timer's `onError` is `ON_ERROR_MISSING`, so any error there is not handled by this screen.
- `loading` has to drop back to false on both success and failure, which `doFinally` covers.

`LoginViewModel` must expose `accountRepository`, `loginSuccess`, `accountLineStatus` and `passwordLineStatus`, and its `account` and `password` setters should call `checkLoginEnabled`. Its own opaque calls also have to move to `StringUtils`, `RegexUtils`, `ObservableBoolean` and `setValue`. `AccountViewModel` and `MyApplication` need the same treatment, and the build dependencies for utilcode, RxAndroid and Firebase probably need a look as well.

A test should check the following:
- The same view model is returned across recreation.
- The screen starts without crashing when no Firebase app is configured, and the login then carries no token.
- `loading` goes true and then false on both success and error.
- `loginSuccess` becomes true when the login completes.
- The email survives a restart.
- A known password produces the expected lowercase MD5.